The list-item content builders import ThemeColors from package locations that don't agree: some use `colors`, one uses `palette`. The shared spacer helper on SideSheetEdgeHelper has a name that describes its unit, not its role. That helper is called from many item lambdas, including category selection, settings rows, serial-number entries and reserve status rows. We want every item file to import ThemeColors from the `theme` package. We want every call to use the helper's new name, ItemSpacer. The layout, spacing values and order must stay exactly as they are.

In CategorySelectItem, three lambda variants each open with SideSheetEdgeHelper.SpacerDp(16, composer, 6) before fetching strings and calling ComposeHelpers.TitleWithSubtitle. The file imports ThemeColors from `colors`. The helper and the color holder are moving: the theme colors now live under `theme`, and the spacer helper is now called ItemSpacer. Any file left pointing at the old names stops compiling.

I'll make this a pure rename at each call site. The size argument, composer and the trailing 6 stay the same, and so does where the spacer sits relative to the text it precedes. I won't add a local wrapper or an alias. Keeping both names would keep the inconsistency alive and hide stragglers. A straight rename means the compiler finds every missed caller for me.

This touches more than this file. ButtonAndItemContent has 8 and 16 spacers, and the 16 one sits before a divider. SettingsItemContent has two call sites, and one follows a VerticalSpacer. SerialNumberContent has a 2 spacer and one that only appears when the entry isn't last. ReserveStatusItem passes uiState.topMostPadding, and it imported ThemeColors from `palette`. ComposeItemLambda also swaps ComposeHelpers.withTestTag for TestTagKt.testTag, and the "groupDetailTitle" string must stay exact. Other files probably need the same edits. A test should check that the spacing and the spacer-before-divider order are unchanged, and that the test tag still resolves.